The MQTT service stops reconnecting in several situations. If the phone has no network when a connect is tried while the app is in the foreground, nothing is sent and no callback fires, so the retry loop dies and never recovers once the network returns. After a lost connection with a long gap since the last attempt, the retry waits as long as that gap. A restarted service also keeps the old client instead of building its own. Reconnection should keep polling with bounded delays and work after a service restart.

Today `onStartCommand` builds the client only when both `client` and `connectOptions` are null. The comment says `client` is static, so once a process has built one, every later service instance skips setup and only recomputes `serverUri`, which then goes unused. `onDestroy` disconnects a live client but keeps it. I'll make the guard depend only on `connectOptions`, which is probably a per-instance field. That way each new service instance builds its own client, and repeated start commands to the same instance still don't rebuild it. I still need to check how `client` is declared and whether anything else relies on it surviving across instances.

In `connectionLost` the delay is `diff` seconds since `lastConnectTime`. When `diff` is 30 or less it becomes `diff + 1`. Otherwise, while `reconnectCount < 30`, the raw gap is used unchanged. After an hour of uptime that means waiting an hour. I'll add `diff <= 60` to that branch, matching the 60 s connection timeout, so any longer gap falls through to 30 s. Short gaps keep their current behaviour.

In the connect method, when the app is in the foreground but `NetworkUtils.isConnected()` is false, neither callback runs. The failure path is what schedules the next attempt, so the loop simply ends. I'll call `connectCallback.onFailure` directly with an exception saying the network is not connected, but only when the client isn't already connected. An already-connected client should still do nothing. This reuses the existing retry and delay logic rather than adding a separate network listener. `onFailure` has to tolerate a null token, which I need to check.

Tests should cover these points:
- A 45 s and a 90 s gap with a low `reconnectCount` produce 45 s and 30 s delays.
- A foreground connect without network reaches `onFailure`.
- A second service instance builds a fresh client.